In the story dialogue screen, the result of the storage permission request made with code 200 is ignored, because only request code 0 is handled. Granting storage access should trigger the same follow-up as code 0. An empty result array should count as a denial instead of crashing the app.

Right now onRequestPermissionsResult calls super and then acts only when requestCode is 0. In that branch it reads grantResults[0] directly. The storage request issues code 200, and the comment I'm writing names it as "the storage request above". That code falls through, so granting storage permission never runs the post-grant work, such as the first-launch marking. There is also a hidden risk: Android can deliver an empty grantResults, for example when the request is interrupted. Indexing [0] then throws.

I'll widen the condition to accept 0 or 200 and reuse the existing branch. A separate case would duplicate the same handling. I'll also require grantResults.length > 0 before checking PERMISSION_GRANTED, so an empty array counts as not granted and goes to whatever the denial path does. Other codes still return after super. A test should cover a grant under code 200 running the granted branch, an empty array under either code going down the not-granted path without crashing, and an unrelated code doing nothing.